HtmlUtil has two escaping methods, escapeDq for JavaScript string literals and escape for HTML entities. They are near-identical copies of the same loop, with only the character-to-replacement mapping differing. Any fix or tweak to the scanning logic has to be made twice and can drift. I'd like the shared logic consolidated so each method only states which characters it escapes and what they become. Behaviour must not change: same outputs, null still gives "", and an input that needs no escaping still comes back as the same string instance.

Right now escapeDq and escape each walk the string, use a switch to map a char to a replacement (or null), and create a StringBuilder lazily on the first hit. When the builder is created, it gets the untouched prefix up to that point. If no character ever matches, the method returns s itself. The only difference between the two bodies is the switch cases. escapeDq handles backslash, double quote, single quote, \n and \r. escape handles &, <, >, " and '. That duplication is the whole problem.

I'll pull the loop into one private helper, replaceChars(s, chars, with). It looks up each character with chars.indexOf and, when found, appends with[k]. Each public method then passes a pair of static constants: a String of the characters and a parallel String array of replacements. I could instead pass a Map<Character,String> or a lookup function. But a short string plus an array keeps everything allocation-free per call, and with five characters indexOf is as cheap as the switch. The cost is that the order of the two constants has to stay aligned. DQ_CHARS must list backslash, quote, apostrophe, newline, carriage return in exactly the order of DQ_WITH, and HTML_CHARS must follow HTML_WITH. A misalignment would silently produce wrong output, so I'll check that by eye.

The null check, the lazy builder, and the return-s-when-unchanged path all carry over unchanged inside the helper. Tests should cover null input for both methods, and a string with no special characters, checking that the same instance comes back. They should also cover each special character individually and in mixed positions, including the first and last index, so the prefix copy is exercised. One more case should show that & in escape is not double-escaped by its own output.